In the zoomable image view, lifting one finger after a pinch and then dragging with the remaining finger makes the image jump. The drag is measured from an outdated reference instead of the finger still on screen. Continuing with one finger after a pinch should move the image smoothly from where that finger is now.

At ACTION_POINTER_UP the touch handler only clears `scaling`. downRawX, downRawY and lastDistance keep whatever values they had before the pinch. Those values probably reflect the first finger's original down position. If the lifted finger is the one that set them, or if the remaining finger has moved during the pinch, the next ACTION_MOVE computes its drag delta against a stale point, and the image jumps. The fix is to treat the finger that stays down as the new drag origin at the moment the other one lifts.

The index of the finger that stays is the other one: 1 if getActionIndex() is 0, otherwise 0. That assumes two pointers, and with three or more fingers this choice is only a guess, which I accept for now. MotionEvent has no raw coordinates for each pointer before API level 29, so I derive the remaining finger's screen position from getRawX() − getX() + getX(keep), and the same for Y. That relies on the view's screen offset being the same for every pointer. I also reset lastDistance using distance() from the pivot to the remaining finger, so any code that compares against it starts fresh. A test should pinch, lift either the first or the second finger, drag the other, and check that the image translation begins at zero with no jump.